The top app bar's content lambda casts its receiver to the app's own ButtonScope. The dropdown menu content does the same with DropdownScope. Both should take the standard Compose RowScope and ColumnScope receivers. That way the lambdas match what TopAppBar and DropdownMenu actually pass, and they don't fail at runtime on a mismatched cast.

TopBarContent.invoke casts its first argument to app.layout.ButtonScope. It then casts the composer and flags as usual and null-checks that receiver under the name "$this$TopAppBar". The lambda is the trailing content of a TopAppBar, so the receiver it gets should be the Row scope that the bar lays its actions out in. The custom ButtonScope type is probably not what the caller supplies. The cast would then throw, or it keeps a parallel scope type alive for no reason. I'm switching the import and the cast to androidx.compose.foundation.layout.RowScope. I keep the local name buttonScope2 so nothing else in the body shifts. I'm not wrapping or adapting a ButtonScope instead, because the standard scope is what the layout API expects.

DropdownMenuContent gets the matching change to ColumnScope, including its comment. Other lambdas that still import ButtonScope or DropdownScope need a look. So do any callers that construct those scopes. A test should compose the top bar with its menu and confirm that the content lambdas run without a ClassCastException.